The code that reads total memory in EjoySysinfo reaches the ACTIVITY_SERVICE constant through the ctx instance rather than the Context class. This draws static-access warnings and obscures intent. It should reference the constant the standard way, with unchanged runtime behaviour.

On API 16 and above, the total-memory branch obtains the ActivityManager by calling ctx.getSystemService(ctx.ACTIVITY_SERVICE). ACTIVITY_SERVICE is a static field on Context, so qualifying it with the instance compiles and returns the same string. It is still misleading, since it reads as if the value depended on ctx, and lint and the compiler flag it as static access through an instance. The fix is to qualify it with Context instead. That probably needs Context imported, which I should check at the top of the file.

Nothing about behaviour changes. The same constant is passed, the cast to ActivityManager stays, MemoryInfo is still filled via getMemoryInfo, and total still comes from totalMem in bytes. The /proc/meminfo fallback in kB on older API levels is untouched. A test can only confirm that the value reported for "Total" is the same before and after. The real check is that the warning goes away and the build stays clean.